RegisterBean still marks its reply keys with an annotation from a json package that the rest of the response beans no longer share. The keys userInfo and yunInfo should map through the same Gson annotation the project uses elsewhere, so registration replies keep deserializing correctly into the m-prefixed field.

RegisterBean imports SerializedKey from a json package and puts it on mUserInfo ("userInfo") and yunInfo ("yunInfo"). Other beans are moving to Gson's SerializedName. LoginBean does this for userInfo, photoInfo and yunInfo, and CheckInviteCodeBean drops its unclear c_2 annotation, so this file should match. The important one is mUserInfo. Its field name differs from the reply key, so if the Gson in use does not read the annotation, the field probably stays null after parsing. yunInfo matches its key either way, but I keep the annotation for consistency.

I could instead rename the field to userInfo and drop the annotation. But the class comment ties this bean to LoginBean, which keeps the m-prefix with an annotation, so I keep that same pattern. token and content need no annotation. A test should parse a sample registration reply with Gson and check that mUserInfo and yunInfo are populated and that token and content are read.